The package's shared parameter-builder interface and the parameter holder it returns are being renamed across all projection factories. The builder that ProjectorFactory hands out still uses the old names, so it no longer fits the common contract and has to be brought in line.

Today ProjectorFactory.newParamBuilder returns a ParamSource. Its inner ParamBuilder implements that interface, and its build method creates and returns a ProjectionParams. It fills dims and values with two entries each, derived from r and k = r / sqrt(2). The rest of the package is moving to new names for the interface and the holder, so this file needs the same change in the factory method's return type, the implements clause, the build signature and the local variable. The arithmetic stays as it is. So does the order of the values that the transforms read back from adjustments[0] and adjustments[1].

I still need to check two things. First, the method name the renamed interface actually declares, because sibling builders now use transform or buildParams while this one keeps build. Second, whether the new holder still exposes dims and values or only intValues and doubleValues, as some callers now write. A test should confirm that the builder compiles against the interface and still returns a two-element block with {r/sqrt(2), r/sqrt(2) + r} unchanged.